The red-packet test finds the send button by a hard-coded numeric view id (2131296460). That number is fragile and unreadable, and it silently breaks whenever resource ids are renumbered. The test should look the button up by its named resource id, like the other UI tests.

Right now aRedPacketSentIsPaidFromTheBalanceAndTooFewCoinsSendNone calls findViewById on the dialog's contentView with the raw integer 2131296460. Generated ids shift whenever resources are added or removed. When that happens the lookup probably returns null or the wrong view, and the failure shows up as a confusing tap error rather than a clear message. The number also tells a reader nothing about which view is meant. The fix is to import com.elbetix.R and reference the constant R.id.id_00cc. That name is unclear, but it is probably the id the layout gives to this button. I still need to check that it resolves to the same view.

The same cleanup is going into other tests at the same time. TakePictureActivityTest now uses R.id.preview_title, and TelraFenActivityTest uses dismiss_btn and confirm_btn. That keeps the style consistent. The test's behaviour should not change: tapping send must still debit the viewer to 50 coins. If the resolved view is wrong, that assertion will catch it.